When the level map is scrolled all the way to the bottom or right edge, the last row and last column of tiles are not handled correctly. Drawing the bottom row, or searching for a tile near the right edge, fails instead of working like anywhere else on the map. Both should be drawn and searched normally, and a search for an absent tile should just find nothing.

TileMap works out which tiles are visible from scrollX and scrollY and the screen size. It then loops over that range to draw them, and findTile probably searches a range built the same way. At maximum scroll, where scrollY is mapHeightPx minus the screen height and scrollX is mapWidthPx minus the screen width, that range probably runs one past the last row or column. That would go outside tiles, which has GameState.MAP_ROWS rows and GameState.LEVEL_COLS columns. I want to clamp the end index to the last valid row and column, inclusive. The tempting alternative is to just tighten the loop bound by one, but that would stop the bottom row and right column from ever being drawn or searched, which is a bug of its own.

The test should load level 1 and put a passable tile, 184, in the bottom row. It should scroll to the bottom and draw into an offscreen image of the screen's size, which must not throw. Then it should scroll to the right edge and check that findTile for a missing id, 999, returns null rather than failing on the edge.